The geofence list row binding, like several other screens, looks up its child views through `R.id_2` instead of the project's standard `R.id` class. Some screen code and tests already mix the two, for example `R.id_2.btnView` next to `R.id.layout`. All view-id references should use `R.id` consistently so lookups and click handling resolve against one id set.

The binding's inflate step checks each required child in turn: `btnView`, `iv_Delete`, `iv_img`, `tv_Notification` and `tv_Title`. It assigns `id` before each `findChildViewById` call, so when the labeled block breaks on a missing view, that id is the one reported. All of these ids come from `R.id_2`. The reason for the separate `id_2` class is unclear. The geofence list fragment's click handler already compares against a mix, `R.id_2.btnView` beside `R.id.layout`, so the two sets are in use at the same time. I'll switch every reference here to `R.id` and keep the check order and the root `LinearLayout` cast as they are.

This only works if the sibling bindings, the `AutoVerse_GeofenceList` click handling and the screen tests move in the same step. I still need to check whether any `id_2` use remains anywhere before I drop it. Some of these ids, such as `iv_img` and `tv_Title`, are probably shared across several layouts. A test should tap within the shown tab so that the container's own views with the same id do not catch the click. It should also confirm that a row renders its title and that tapping delete opens the confirmation dialog.